Our page tests cover the short-video detail and the aggregation collection, but two pages have no coverage. The first is the immersive playlist a pushed video opens into. The second is the small-video detail page. We want tests that open each page the way the app does. The push page should show the videos recommended with the pushed one. The small-video detail should show the video's like count, and a like should be kept by the content server so it still shows when the page is reopened. Without these tests, regressions on these pages go unnoticed.

The test class already opens pages through Screens.open with a Bundle of extras, the same way callers in the app build the intent. It checks visible text with Screens.shows and reads views by id. shortVideo and collection are existing helpers of this kind. I want two more checks in the same style. The first opens PushImmersiveActivity with a video_id of "v1" and asserts that a title from its recommended list appears, "Saturn through a small telescope". The second opens SmallVideoDetailActivity with a video_id and a type of 2. I'll add a small smallVideo helper next to shortVideo so both the first open and the reopen build the same extras.

The like check needs care because the count arrives asynchronously. I'll use Screens.until to wait for R.id.like_count to read "300". Then I'll click R.id.like_count_icon_area and wait for "301". A fresh page for "s2" must also read "301". That confirms the server persisted the like rather than the page only bumping a local number. This only holds if the content server serves 300 for s2 and keeps state across opens within the test. That probably needs a look at its fixture data. "301" on the reopen also depends on the test's own click being the only like.

These pages probably navigate through the router, which the current Screens setup never initializes. So Screens' static init also has to run RouterInitTask after the network initializer, and its doc comment should mention routes.